The trade detail screen's fragment calls unclear one-letter methods (g, k) and refresh() where the standard Fragment calls are meant. It should use the normal Fragment API names and the list base class's refresh call, so it reads clearly and builds with its sibling fragments.

Right now newInstance hands its empty Bundle to fragment.g(bundle), which is meant to set the arguments. The setup code passes k() as the Context for both the TradeDetailAdapter and the LayoutInflater that builds the head_list_not_layout header. It then calls refresh(). These names say nothing about what they do. Sibling fragments such as TeamLawyerFragment and ImageBrowseFragment are moving to setArguments, getActivity, getResources and getString. TeamLawyerFragment now triggers loading with refreshList().

I'll switch to setArguments and getActivity, and call refreshList() in place of refresh(). BaseListFragment probably provides refreshList, but I still need to check that and whether refresh() should go away. The order stays as it is: the header goes in before setAdapter, because older Android throws otherwise. Other fragments not in view may still use the short names, so I'll search for them. A test should check that newInstance gives non-null arguments, that the header is in the list before the adapter, and that the first load starts.